The photo grid, comments and other list screens each handle "load more on scroll" and thumbnail loading through helpers with different method names and slightly different ideas of what a page is. That makes every list work a little differently and makes new paged screens, such as user discovery and the chats list, harder to build. The photo grid should use the same pagination calls and the same image loader as the other lists, with no change to what the user sees.

Right now PhotoGridAdapter registers its pager with `scrollHelper.addListener`. After it appends a page it calls `onPhotosAppended`, and after `setPhotos` replaces the list it calls `onPhotosReset`. Thumbnails go through `ThumbnailLoader.load`. The comments adapter does the same work under other names, `resetState` and `ImageLoader.loadImage`. The new discovery and chat screens expect one vocabulary: `setOnLoadMoreListener`, `setLoaded`, `reset` and `setEndReached`, plus a single `ImageLoader.load`. The grid is the odd one out, so I'll move it onto that vocabulary instead of keeping adapter-specific names.

The mapping is direct. `addScrollListener` now calls `setOnLoadMoreListener`. The append path calls `setLoaded` after `notifyDataSetChanged`, and `setPhotos` calls `reset` after swapping the list, in the same order as before. The thumbnail callback calls `ImageLoader.load` with the same activity, URL and view. One thing to watch is the move from "add" to "set". If anything calls `addScrollListener` more than once, only the last listener survives. There is probably a single caller, but that still needs a look. I'm leaving the stale-thumbnail race noted in the callback comment alone, because it is a separate problem. The grid has no call that marks the end of the list, so I'll check whether its caller handles an empty final page.

Other code has to follow. Anything still calling `ThumbnailLoader` or the old helper method names needs moving over, and `ThumbnailLoader` can go once nothing uses it. A test should confirm three things: appending a page clears the loading state so a further scroll triggers the next load, `setPhotos` resets paging to the start, and the thumbnail still lands in the holder's image view.